The content bean classes, such as EmailAddress, InvalidEmail, DuplicateContacts and the calendar request beans, mark their fields with an annotation imported from com.google.a.a, whose meaning is unclear. These classes should state plainly, through Gson's own annotation, which fields are serialized. Then JSON serialization of these beans is clear and reliably tied to the Gson library.

Each field meant for JSON in EmailAddress (address, displayName, cachedDisplayName, cachedEntities, cachedContactId, cachedContactLookupKey) carries @a_2 from com.google.a.a. The name says nothing about its purpose, and it probably doesn't resolve against the Gson artifact the build pulls in. The intent is clearly Gson's field-exposure marker, so I'll import com.google.gson.annotations.Expose and use @Expose on exactly the same fields. I won't drop the annotations and rely on Gson's default of serializing every field, because the Gson instance probably excludes fields without the marker. Dropping them would quietly change which fields go into the JSON.

Which fields are marked has to stay exactly the same in every bean. EmailAddress's equality and hashing on address alone don't change. The same swap is needed across the other bean classes in this package, and any leftover reference to com.google.a.a elsewhere still needs a look. A test should serialize an EmailAddress with every field set, deserialize it, and check that all six fields survive with their values and nulls intact. It should also check that a field left unmarked in another bean stays out of the JSON.